The string helper in the `unnamed` package is called `StringUtils2`. The name says nothing about what the class does, and the "2" suggests it is a duplicate or a second version. What makes it worth having is that its emptiness check accepts null. The class should get a name that states this, and every caller across the app should switch to that name, with no change to behaviour.

Here, `SeatDisplayFormatting` imports `StringUtils2` and calls `isEmpty` in four places. In the session path, an empty screen name is skipped. In the booking delivery path, an empty screen is skipped, and the seat part is added only when both row and seat number are non-empty. The separator is appended only when the builder already has content. All of these checks rely on `isEmpty` treating null the same as empty. The delivery-info getters, the session screen name and the callers in other files (club ids, parsed settings, push actions, the booking session id) can all be null. Keeping that null handling is the real requirement. I am renaming the class rather than moving callers to a different empty check, because an alternative might throw on null or treat whitespace differently.

The rename has to reach every importer in one step. That covers this file, `ClubData`, the settings enums, `TextViewUtils`, `Booking`, `Film`, `SearchManager` and the rest, plus the Javadoc in `ExpandableDescriptionBinding` that refers to the helper by name. `ConcessionItem` calls it without a visible import, so it probably uses a wildcard or same-package access, and that needs a look. Behaviour should not change. A test should pin the formatted output for a null screen, an empty row, and null versus empty seat numbers.